Across the Robolectric app tests, logging in and reading a view's text go through static helpers on AccountSteps that take the app driver as their first argument, for example AccountSteps.login(app, phone, password) and AccountSteps.text(app, id). Meanwhile tap, type, back, screenName and latestToast are called directly on the driver. This mix makes the tests read unevenly and adds noise to every assertion. The driver should log in and read a view's text by itself, the same way it already taps and types, and every test should use that form.

Right now ProfileTest's setUp starts the app through AccountSteps.start() and then logs in with AccountSteps.login(app, "13800000000", "a123456"). Each text check in the test bodies also goes through AccountSteps.text(app, "user_name") and similar calls. The reason is that the driver object has tap, type, screenName and latestToast, but it cannot yet log in or give back a view's text. Those two operations ended up in a static helper class that has to be handed the driver every time. The same pattern appears in many test classes: login, register, session, messages, fingerprint, WeChat, document share and map pick.

Reading text and logging in are things done to the running app, just like tapping, so they belong on the driver next to tap and type. I plan to add text(id) and login(phone, password) to the driver class, probably by moving the bodies from AccountSteps more or less unchanged. Keeping them static and only shortening the call sites would still leave two different calling styles. AccountSteps.start() and AccountSteps.call(...) are different. SessionTest still calls AccountSteps.call(app, "app/UserModify", ...), and start() builds the driver in the first place, so both stay in AccountSteps for now. I am only moving the two helpers that act purely on the driver.

Behaviour has to stay the same. The new text(id) must resolve the same view id strings ("user_name", "nick_name", "phone", "old_phone", "title", "user_mobile", "company_name", "msg_num", "city_title", "address", "detail_address") and return exactly what the old helper returned. That includes masked numbers like "138****0000" and values such as "点击登录" and "未登录". The new login must leave the app in the same place the old helper did, because tests follow it straight away with taps like main_tab_work or text reads like company_name. RegisterTest logs in again after logging out, so login must also work from a logged-out main screen, as it did before. I also need to check whether anything outside these tests still calls AccountSteps.text or AccountSteps.login before deleting them.

No new assertions are needed, since this is a refactor. The existing tests already check that login reaches the right account and session and that text shows the expected user name, nickname, mobile and company. They should all pass unchanged, and that passing suite is what shows the move kept behaviour the same.